S/MIME decryption sometimes reports the wrong outcome. When the sender address is missing, decrypt returns null instead of a failure code. When an unrecognized decryption exception type occurs, it reports success. Callers need a proper failure result in both cases so they don't treat a failed decrypt as successful.

In SmimeInput's decrypt path, a null or empty fromAddress is logged as an error and then returns null. Callers switch on the MSRETURN value, and they probably don't expect null, so that could crash or fall through. Further down, the exception handler maps specific exception types, including 503 to eMSR_FAIL_SMIME_WRONG_PRIVATEKEY. But its final else branch logs "end decrypt" and returns eMSR_SUCCESS. Any exception type that isn't mapped therefore turns into a reported success, which is plainly wrong.

For the address check, I'll return eMSR_FAIL_SMIME_DECRYPT. For the catch-all else, I'll set decryptResult to eMSR_FAIL_SMIME_DECRYPT rather than returning early. That way the branch flows through the same post-catch handling as the other failure branches instead of skipping it. I'm not adding a new code, because the generic decrypt failure already exists. A test should check that an empty address yields eMSR_FAIL_SMIME_DECRYPT rather than null, that an unmapped exception type yields the same failure, and that the 503 path is unchanged.